The dialog that tells users a colour ring is being set, with a title and a text saying when it takes effect, is a class named `cb`. Nobody can tell what it does from that name. It should get a name that says its purpose, and every place that opens it should use that name, so the code around colour ring setting reads clearly.

Right now the Runnable in BaseBLIViewEntity$3 builds a `cb` when the result type is `i.a`. It passes the entity's context, the result's return description, and the ShareResult's `mEffecttimetips` and `mEffecttime`, then attaches a listener through `a` and shows the dialog. BaseBLIViewEntity also creates a `cb` directly with a fixed title and the "预计4小时后生效" text. The class's own doc describes it as the colour-ring-setting notice, but the name says nothing. A plain rename to ColorRingSettingDialog is enough: the constructor signature and behaviour stay the same, so I only swap the import and the type at each use.

I'll leave `cc`, `ck` and the method `a` alone for now, to keep this change to one name. Other callers of `cb` may exist, so I still need to search the project for every import and use. There is no logic to test. A build that compiles, plus opening the dialog from both paths and checking that OK still calls back, pins it down.